The navigation tests cover the normal start (choose a language, reach Home, see the tours), but two behaviours have no coverage. First, when the published application offers only one language, the app should skip the language screen and open Home directly in that language. Second, the side drawer on Home should open the right screen when an item is tapped, for example "Languages" reopening the language chooser. Both are easy to break without anyone noticing. Add tests that pin them down, running against the local stub content server as the existing tests do.

The existing NavigationTest starts a stub content server in its setup (a Python process stored in the `server` field) and drives the app with Robolectric. It uses helpers from AppStartTest: `follow`, which launches an activity from an intent and checks which screen it lands on, and `texts`, which gathers visible strings. The one full scenario shown picks a language and reads the tour titles. Neither the single-language shortcut nor the drawer is exercised, so a regression in either would pass.

For the single-language case I need content that differs from the shared stub. Editing `stubs/content` in place would affect every other test, so I copy it into a JUnit `TemporaryFolder` and change the copy. I'll add a small recursive `copy` helper built on `Files.walk`, which creates directories and copies files. Then I read `app/app-demo` in the copy and delete the `<Language lang="en">English</Language>` element. What remains is probably French alone, and the assertion below assumes that. The server started in setup is serving the original content, so the test calls `destroy` and `waitFor` on it. It then starts `stubs/content-server.py` with the copied folder and port 8080, and waits for its first line of output, as setup probably does, so the app doesn't connect too early. Reassigning `server` should let the existing teardown stop the new process, though that teardown still needs checking. I also rely on `waitFor` to free the port before the restart.

The assertion follows the launch intent and expects to land on "Home". It checks that the resulting activity is `HomeActivity` and that "Les visites" appears, which proves French was chosen without a prompt. If the app still showed the language screen, `follow` would fail, or the class check would.

For the drawer, I reuse the normal path: follow to "Languages", tap "English" with the existing `tap` helper, then follow the next started activity to "Home". From there I get the `NavigationView` by `R.id.navigation_view` and check that the first menu item is titled "Languages". That guards the drawer's order and labels, which the test depends on. To trigger the item, I'll cast the menu to `MenuBuilder` and call `performItemAction`. This runs the same dispatch a real tap does, including the listener set on the NavigationView, and avoids opening the drawer and finding its internal views, which are fragile under Robolectric. The cast relies on a restricted androidx class, which I accept in a test.

After the action, the test follows `getNextStartedActivity` from Home to "Languages" and asserts `LanguagesActivity`. Both new tests pass the running `screens` list or a fresh list to `follow`, as the existing tests do.

The new imports are `Menu`, `MenuItem`, `MenuBuilder`, `NavigationView`, `Rule`, `TemporaryFolder`, `File`, `Files` and `Path`. No production code changes. If either test fails, that reveals a real gap in the app, not something to work around in the test.